The ConsentStore dependency is called "startedTask" throughout the consent code: in fields, constructor parameters, provider names, comments and the ConsentComponent2 accessor. The name says nothing about what the object is, which is the consent store holding rate-limit, keys and consent status. It should be named for that role so the code reads clearly.

ConsentComponent2 holds a ConsentStore in a field named startedTask, sets it from a constructor parameter of the same name, and exposes it through the static getStartedTask. ConsentInfoResolver calls that accessor to set the rate-limited flag and the stored keys. ConsentFormManager reads isRateLimited and getConsentStatus from it, and ConsentInfoUpdater writes the consent status to it. Nothing about the object is a task, so the name misleads anyone reading isConsentSatisfied or the resolver. I'm renaming it to store: the field, the parameter, the accessor (getStore) and the class comment. This is a pure rename, so the behaviour and the constructor argument order stay the same.

The accessor is package-level and static, so every caller has to follow. That covers ConsentInfoResolver, plus the startedTaskProvider fields and parameters in ComponentFactory, ConsentStateFactory and ConsentManagerFactory, and the local and comment in ConsentFormManager. Other files may also call getStartedTask, so I'll search the project for it. No new test is needed. The existing consent tests, especially those for rate-limited and status-based satisfaction, should still pass unchanged.